The presenter factories and members injectors call the base presenter's injector under names that no longer match it: the class is referenced as BasePresenterInjector, with methods injectContext and injectDefaults. Every presenter needs to reach the base presenter injector under its current names so the context and listener-setup steps still compile and run.

Right now SettingChatsPresenter_Factory builds the presenter through newInstance. It then calls BasePresenterInjector.injectContext with the context provider's value and BasePresenterInjector.injectDefaults, and after that fills the AppBasePresenter_MembersInjector fields. The base injector these calls need is BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. That follows the field-based naming the AppBasePresenter injector already uses, such as injectMAuthRepository. I'll point the import and both calls at those names rather than keep a shim class under the old name. A shim would only add a second way to reach the same steps.

The order has to stay the same: context first, then the listener step, then the repositories, because the comments say the defaults step may read the context. The same rename is needed in the other presenter factories and members injectors, including HallOfFame, SubsMessageList, Markdown, NearbyUserList, EditDynamic and ShareContentContactSelection. A test should check that a built presenter has its context set before listener setup runs.